The always-on display test builds the analog clock display screen directly with a hand-made intent carrying an item index. It never goes through the path a user takes. Lock-screen application is also checked a second time at the end of the analog clocks job test. We want the always-on test to start where the user does: open the Analog tile from the main screen, tap the fourth clock in the gallery, apply it on the lock screen, and confirm the clock service starts. The duplicate lock-screen check should then come out of the analog job test, which can point to the always-on test instead.

Today screenOffOpensTheAppliedClockWithNotificationIcons turns on overlay permission with ShadowSettings. It then builds AnalogClocksDisplayActivity from an Intent I write myself, with an "item" extra of 3. After that it clicks applyClockLayout and the lock-screen button in the dialog, and takes the next started service as the ServiceClock intent. The display screen is never reached the way a user reaches it, so if the gallery ever passed a different extra, or started a different activity, this test would not notice. Meanwhile AnalogClocksJobTest does its own lock-screen click and asserts the CLOCK_NUMBER preference and the ServiceClock start. That is the same journey checked in two places.

I want the always-on test to own the lock-screen leg from the main tile onward. MainTiles.open(1, AnalogClocksActivity.class) gives me the gallery, and the job test already uses MainTiles. The clock list's adapter probably gets set after some background work, so I loop up to 300 times: each pass sleeps 10 ms and idles the main looper, stopping as soon as binding.clockList has an adapter. Then I measure and lay the RecyclerView out at 1080×1920, so that a view holder exists for adapter position 3. I click its itemView and build the display activity from shadowOf(gallery).getNextStartedActivity(). That means the intent really comes from the gallery, not from me. Because of the sleep, the method now declares throws Exception.

I considered keeping the hand-built intent and only adding assertions, but that would still skip the gallery's own hand-off, which is the whole point. I also considered driving the job test further into screen-off behaviour, but the screen-off, full-screen-clock part already lives here, so moving the lock-screen step into this test keeps each job in one test.

There are edge cases. If the adapter never appears within the loop, the lookup of position 3 will give null and the test fails with an NPE rather than hanging. That is acceptable, but worth keeping in mind. The layout size has to be large enough that position 3 is bound. I'm assuming a 1080×1920 layout covers it, though that rests on the item height and column count, which I haven't checked. The next started service might not be ServiceClock, for example if the gallery or display starts some other service first. So I assert that the component class name is ServiceClock before I build it.

In AnalogClocksJobTest, I remove the lock-screen click, the CLOCK_NUMBER assertion, and the ServiceClock assertion. Their ServiceClock and ShadowSettings imports go too, and both the doc comment and the test body point to AlwaysOnDisplayTest. This test should pin down three things: the gallery tap opens the display screen, applying on the lock screen starts ServiceClock, and the existing notification and screen-off checks still hold.